Calls to Util.changeFonts and the Gotham font helpers pass a bare 0 as the style argument, which hides the intent. Readers have to know that 0 means a normal typeface. Callers across the app should pass the named Android style instead, so the code reads clearly and consistently.

In AddNewMenuShortcutActivity's onCreate, Util.changeFonts(baseContainer, this, 0) passes a literal 0 as the style. Android's Typeface.NORMAL is 0, so switching to the named constant leaves behavior unchanged and makes the intent visible. The same pattern runs through other activities, for example the changeFontGothamBook, changeFontGothamLight and changeFontGothamMedium calls. They all get the same replacement so the style argument reads the same everywhere.

I could instead add a one-argument-shorter overload of changeFonts that defaults to normal. That would touch Util's signature and every caller's semantics. Using the existing platform constant is the smallest change and needs only an import of android.graphics.Typeface in each file that lacks it. Some files may already import it, so I'll check per file rather than add duplicates. There's no behavioral difference to test. A compile across the app, plus a glance that fonts render as before, is enough. I should also grep for remaining literal style arguments in files I haven't touched.